The placeholder notification that stands in for hidden ("protected") notifications misbehaves in three ways. When several notifications from an app are hidden and that app has no launcher entry, tapping the placeholder does nothing useful. When the original's small icon does not decode to a bitmap (for example a vector drawable, or no icon at all), building the placeholder fails. And the placeholder does not go away when tapped, because the original's flags overwrite its own. Tapping should always lead somewhere, odd icons should be tolerated, and tapping should dismiss it.

Right now, when the count of hidden notifications is above one, the content intent is built from getPackageManager().getLaunchIntentForPackage(packageName) without checking for null. Apps with no launcher activity, such as services, keyboards and system components, return null there. So the placeholder ends up wrapping a null intent. The simplest fix that keeps the existing behaviour is to fall back to the latest original's n.contentIntent whenever the launch intent is null, using the same branch as the single-notification case. An app picker or a no-op would be more work and less useful than opening the newest hidden notification.

In the colored branch, BitmapFactory.decodeResource returns null for vector drawables or for resource id 0. composeLargeIcon probably then dereferences that null bitmap. I hold the decoded bitmap in a local and skip setLargeIcon entirely when it is null, so the placeholder still shows with only its small icon. The other branch hands the result straight to setLargeIcon, where null just means no large icon, so I leave it alone.

Assigning newN.flags = n.flags throws away whatever the builder set, including auto-cancel, so a tap leaves the placeholder in the tray. ORing the original flags in keeps them and preserves the builder's flags. I still need to confirm the builder actually sets auto-cancel elsewhere in this method. Tests should check three things: a multi-notification placeholder for a launcher-less package gets the original content intent; a vector or zero icon produces a placeholder without crashing; and the built notification keeps FLAG_AUTO_CANCEL along with the original's flags.